Our database query classes resolve column positions by name through two different helpers: an unclearly named `d_2` class in package `q6` (called as `l`), and `cursor.CursorUtil`. Readers cannot tell what `d_2.l` does without opening it. Having two places for the same job also risks their behaviour drifting apart. This covers the event log, month note and attachment queries. I want every statement-based query to use one clearly named column-lookup helper, with identical query results. That keeps the data access code readable and consistent as more tables are added.

Each branch of `EventLogQuery` prepares a `SELECT *` statement on `tb_event_log`. The three queries are: rows with `opera_type = 2`, the first row by `id` ascending, and one row with `event_type = -1`. Before stepping with `statement.V()`, each branch looks up nine column indices by name through `d_2.l(statement, ...)`: `event_type`, `opera_type`, `ref_id`, `db_ver`, `content`, `id`, `backup`, `update_at` and `create_at`. Because the statement is `SELECT *`, the order is not fixed by the query text, so the name lookup is necessary. The first branch collects rows into an `ArrayList` that stays empty rather than null. The other two leave `eventLogEntity` null when nothing matches.

The problem is not wrong behaviour. The lookup lives behind a name, `q6.d_2` with method `l`, whose meaning is unclear at the call site. Other classes do the same job through `CursorUtil.getColumnIndex`, so the project has two spellings of one operation. I want all of them routed through `SQLiteStatementUtil` under `androidx.room.util`. Then one import explains what these calls are for.

I am keeping the method call shape `l(statement, name)` in this file rather than rewriting the nine lookups into something else. I could inline a loop over the statement's column names in each branch. That would repeat the same code in many files, and it risks subtle differences in case handling or the missing-column result. I could also keep `d_2` and just add a comment, but that leaves the second helper in place and the inconsistency unsolved. Swapping the import and the qualifier is the smallest step that keeps every index computed exactly as before.

The edge case I care about is a column that is absent from the result. Whatever `d_2.l` returns or throws in that case, the call I switch to must do the same. Otherwise the reads further down, such as `statement.getLong(eventTypeIndex)`, would change behaviour. I also need to check the name-matching rules carry over, since names like `update_at` and `refRemoteId` must resolve the same way. `QueryTask` calls `getColumnIndex` while this file calls `l`. I need to look at whether both are really the same lookup on the new helper, or whether one has different semantics that I would be hiding.

The same swap is needed in `FindNextEventLogAction` and `MonthNoteQuery`, which use `d_2.l`. It is also needed in `QueryTask`, which uses `CursorUtil.getColumnIndex` for attachments and event logs, and probably in further query classes. After that I need to search for remaining users of `q6.d_2` and `cursor.CursorUtil` before deciding whether those classes can go. Removing either while one caller remains would break the build. In this file, only the import and the lookup calls change. The SQL text, the stepping and the entity construction stay as they are.

A test should insert known rows into `tb_event_log` and check each query's results after the switch. `queryType` 0 should return exactly the rows with `opera_type` 2, and an empty list when there are none. Query 1 should return the lowest `id`, or null on an empty table. Query 2 should return a row with `event_type` -1, or null. Each returned entity should have every field filled from the matching column. Similar checks on month notes by `refRemoteId` and by `id` would confirm that the shared helper resolves their differently named columns correctly too.